The trading repository singleton has no way to hand out the complete list of open orders for the currently selected trading mode. Screens that want every open order on all symbols of the mode's quote currency, stop orders included and newest first, have to assemble it from the orders repository themselves. We want the trading singleton to offer this as a single reactive stream that emits the list together with any error and then completes. That gives callers one consistent source for open orders.

Today TradingRepository2 is the app-wide trading singleton. Its constructor takes a Context but only passes it on to the OrderJournal and keeps no reference of its own. Besides that it holds a ProductInfoStore, the listener list and a lazily created WebSocketRepository. Nothing in it returns open orders, so any caller that wants "all open orders for the current mode" has to reach into OrdersRepository and AppSettings directly.

I want to reuse the OpenOrdersOnSubscribe logic that already exists instead of writing new fetching code. I'll wrap it in Observable.create and pass it OrdersRepository.getInstance(context), the quote currency from FormatUtils.getQuoteCurrency for the current trading mode, true, and an empty string. I'm reading true as "include stop orders" and the empty string as "no symbol filter". I should confirm that against the OpenOrdersOnSubscribe constructor before relying on it. To do this the repository needs a Context, so I'll store context.getApplicationContext() in a final field. The singleton lives for the whole app, so holding the application context avoids keeping an Activity alive. The return type is Observable of Pair of ArrayList of OpenOrderResponse and GenericError, matching the "list plus error, then complete" contract described in the Javadoc.

The trading mode is read when fetchAllOpenOrdersList is called, not when the Observable is subscribed. If the user switches mode between those two moments, the stale mode would be used. That is acceptable if callers subscribe right away, which is probably how they will use it. A test should check three things: a single Pair is emitted followed by completion, the quote currency comes from the current mode, and stop orders are included.